Two gaps in the JetBrains Account UI. First, in the troubleshooting card, the link that copies the login URL does nothing when no login attempt is in progress. Even during an attempt, the copied URL leads to a normal redirect, which does not help a user who has to paste a token by hand. Second, the account card offers no way to move to another signed-in account. Users can only log out. Both should work directly from the UI.

Right now the copy handler in TroubleshootingCard turns copyButtonEnabledState off and then calls jba.authState.value?.let(copy). With no login in progress authState is null, so nothing reaches the clipboard. Even when something is copied, the page it opens does not show a token the user could paste. I plan to cancel any current attempt with jba.cancelLogin() and start a new one with jba.initiateLogin(true). Here true probably selects manual mode, where the redirect page displays the token. I then copy the URL that call returns. Starting a fresh attempt is better than reusing authState because it always gives a URL, and that URL always points to the manual page. Doing the cancel first avoids two overlapping attempts. I still need to confirm that initiateLogin returns the URL synchronously and that cancelLogin is harmless when nothing is running.

For AccountCard I plan to use the card's footer slot. I take the accounts other than the active one. If that list is empty I pass null, so single-account users see no footer at all. Otherwise I add a VerticalZebra with 1.unit spacing holding one "Switch to {{account}}" link per account. Each link logs a SWITCH FUS action and calls jba.switchAccount(other.id) inside launchWithSession, whereas logout uses jba.launch. Still to check: that the FUS enum has a SWITCH value, that the i18n key exists, and that VerticalZebra gets imported. Tests should pin down that the footer is absent with one account, that there is one link per other account, and that the copy link yields a manual-mode URL even when authState is null.